Hiding a single photo or video in the safe box does the opposite of what it says: it runs the unhide path. When several files are hidden, each one is copied into the hidden folder, but the original stays in place and is still visible in the gallery. Hiding should move the file out of sight. Separately, this media manager reaches the application context through an unclear accessor rather than the app's standard `HSApplication.getContext()`. The code should use the standard accessor so that it can run under the test application setup.

HiddenMediaManager currently gets its Context from `com.ihs.app.framework.a_2.a()` in every place it needs one. That covers the static `photosDirName` and `videosDirName` fields, the internal-storage fallback for `rootPath`, the media-scan broadcast, the image and video queries in `queryImages` and its video counterpart, and the bulk delete against the media store. I can't tell from the name what `a_2.a()` actually returns. The project's tests configure Robolectric with `HSApplication` as the application, and other code such as NotificationOrganizerService is moving to `HSApplication.getContext()`. So I'll use that accessor here too, in every spot, so that no path through the manager still depends on the old one. This matters most for the two static fields, because they are evaluated when the class loads. If they use a different accessor, a test can fail before any of my code runs.

The functional bug is in `hideFile(FileInfo)`. It wraps the single file in a list and then returns `unhideFiles(photoList)`. A caller hiding one photo therefore triggers the reverse operation. This is almost certainly a copy-paste slip from the unhide wrapper. The fix is to delegate to `hideFiles`, which already does the real work and returns its own count. I'm not adding a separate single-file path because the list-based method already handles batching and listeners, and a second path would drift from it.

The second problem is inside `hideFiles`. In the branch that calls `SafeBoxUtils.copyFile` to write the file to its new path, the source is never removed. The media-store row is dropped later, in batches through `deleteMediaRows` once `hiddenPhotoList` reaches 50 entries. The original file still sits on external storage, though, so a later media scan would probably bring it back and the photo wouldn't really be hidden. I'll call the class's existing `deleteFile` helper on `fileInfo.path` right after the copy and before the path goes into `hiddenPhotoList`. I still want to check exactly what `deleteFile` does beyond removing the file, for example whether it also sends a scan broadcast. I'm keeping copy-then-delete and not switching to a rename because the surrounding branch structure suggests the other branch already covers the case where a cheap move works. This branch is probably there for cases where a rename can't be used, such as across storage roots.

On ordering: the delete sits inside the same try as the copy. If `copyFile` throws, we never reach the delete and the original survives, which is what we want because losing the only copy would be worse. If the copy succeeds but the delete fails, behaviour falls back to what it is today. I haven't confirmed how `deleteFile` reports failure, and that needs a look. The batching threshold and the media-row cleanup stay as they are.

Outside this file, other classes also still use `a_2.a()`. NotificationOrganizerService is being switched to `HSApplication.getContext()` as well. Any remaining callers in the safe-box module should get the same treatment so the module behaves the same under Robolectric.

For tests, the Robolectric setup with a fake media provider is the right harness. It serves image rows from a `rows` list and records deleted paths in `deleted`. A test should hide a selection of photos and assert four things: the files exist under the hidden photos directory, the originals are gone from their old paths, the corresponding media rows were deleted, and the returned count matches. A separate test should call `hideFile` with one `FileInfo` and check that the file ends up hidden, not left alone by the unhide path. The setup resets the singleton `instance` through reflection, so each test starts with a fresh manager.